The splash ad listener's callback names don't match the event set the splash shower now promises its listeners. Listeners should get one "shown" call through onAdShow (channel and ecpm) and a user close or skip through onAdClosed, with the countdown end staying separate as onTimeout.

In the splash implementation, the SDK's show callback is guarded by the splashShown flag. The first show notifies the listener once, with null arguments, and then sets the flag. The skip callback reports "onAdSkip", fetches the interaction token and calls listener.onSkip(). The listener interface in SplashAdShower is being reshaped to declare onAdShow(String channel, String ecpm), onAdClosed() (documented as closed or skipped by the user) and onTimeout() for the end of the countdown. So both calls here have to move to the new names. I map skip to onAdClosed rather than onTimeout, because the interface keeps those two meanings apart.

I keep passing nulls to onAdShow. The existing comment says the shown call always carries null arguments, and the splashShown guard stays exactly as it is. The reported event names and the interaction-token call also stay the same. Every other implementer and caller of this listener probably needs updating too. A test should check three things: onAdShow fires once with nulls even when the SDK reports a show twice; a skip reaches onAdClosed and never onTimeout; and the "onAdSkip" report is still sent.